When building the calendar range, the view model copies the start and end dates into new `LocalDate` objects field by field before passing them to the Hijri calculation. The copies are identical to the originals and only add noise. The range passed to the calculation should stay exactly the same.

In `CalendarViewModel`, `currentDateAfter` is the last day of the month 15 months from now. `currentMonthBefore` is another `LocalDate` computed just above. The code then makes `monthBefore` and `monthAfter` by calling `LocalDate.of` with the year, month value and day of month of those two dates. `LocalDate` is immutable and `LocalDate.of` with those three fields gives back an equal value, so both copies are redundant. They only make the call to `hijriCalculator.calculate` harder to read.

I'll pass `currentMonthBefore` and `currentDateAfter` straight into `hijriCalculator.calculate` and drop the two temporaries. The later code already uses these same variables for the `YearMonth` loop bounds, so everything now works from one pair of dates. Behaviour should not change, because day-of-month and month-end values carry over exactly. A test could pin down that the range given to the calculator starts at `currentMonthBefore` and ends on the last day of the month 15 months ahead.